Across the fragments, the bottom tab bar and the toolbar are told which tab is current, or which tab's badge to update, with bare numbers such as 1, 2, 3, 4 or 5. Nothing ties a number to a tab, which makes mix-ups easy. Each call should name the tab it means, while keeping today's behaviour.

In setupHead, the home fragment's head row calls tabbarView.setCurrentTab(1), and the reader has to know that 1 means home. Other fragments do the same thing: the hot fragment passes 2, analyse passes 3, relationship passes 4 and user center passes 5 to setCurrentTab, and analyse, relationship and user center also pass theirs to the static setTabNumber on ToolbarView and, except for user center, TabbarView. The comments around those calls restate the indexes by hand, which shows how much knowledge is hidden in the literals. ToolbarView's comment already uses the name TAB_HOME.

I'll give each index a named constant on TabbarView and ToolbarView: TAB_HOME, TAB_CAST, TAB_ANALYSE, TAB_RELATION and TAB_USER. Every call site then uses the constant that belongs to its own view class. Switching to an enum would be cleaner in one sense, but it would change the method signatures and every caller for no real gain. The constants have to keep the exact values used today, so behaviour doesn't change. A test should check that each constant matches its old literal, and that setting the current tab still highlights the same view.